When track info can't be fetched for an item in the Audio263637 player, the fallback path seeks and starts playback instead of just showing the info. It also fills genre, comment and path fields, not the ones the info dialog uses now. The fallback should show the info dialog like the success path does: title and description only, no playback change.

Right now the fallback Runnable closes dialog 3 and calls cancelTrackInfoService. It then calls seekTrackSetPositionAndPlay before filling anything in. It sets infoTitle, infoPath and empty artist, album, genre and comment, then calls showTrackInfoDialog and sets trackInfoReady. That is the old model. The TrackInfoListener success path is moving to trackInfoTask, gettingTrackInfoItem, trackInfoTitle/Artist/Album/Year/Shoutcast/Description, trackInfoScrollY and showingTrackInfo, and it no longer touches playback. The fallback should match it so the two paths can't drift apart.

So I clear trackInfoTask and gettingTrackInfoItem directly, as the listener does. I set the title from item.title, the description from item.description, and leave artist, album, year and shoutcast empty. I reset the scroll to 0, set showingTrackInfo, then showDialog(2). I drop the seek entirely; the dialog shouldn't start playback. I should check that the removed cancel/seek methods aren't still called elsewhere. A test should check that the fallback leaves playback alone and that a repeat open starts with the scroll at 0.